The group screen UI test no longer matches how groups work. A tenant needs a group category option, as an admin sets up on the custom option screen, before the group form offers categories and before the group list can name each group's category. The test never sets one up, never chooses a category when creating a group, and never checks the category column. Its member tab check also covers only the owner. The test should prepare the categories, pick one on create, check the list shows it, and confirm that a member added later appears next to the owner.

Today GroupViewTest logs in as admin and creates groups through createGroup. That fills the first step of the create form, moves on with EntityFormInput.next(), and then fills only description and showAdminMenu before submitting. Nothing prepares a group category option for the tenant. The doc comment on groupCategories, which I am adding, records that a tenant without the option has no group list. So with categories in play the create form has a field the test never fills, and the list has a categoryType column the test never checks. My plan is to make the test set things up the way an admin would.

For setup I want a static helper that takes the ApplicationContext. It gets CustomOptionManageService and reads the tenant alias from TenantHelper.getTenantAliasFromWebRequestContext(). It checks findOption for GroupEntityService.GROUP_CATEGORY_TYPE_KEY and creates the option only when none exists. The option has one value, OUTDOOR mapped to "Outdoor", and a LinkedHashMap keeps the value order stable. Both tests call it, and one test may run after the other in the same context, so the isEmpty guard keeps the second call from creating the option twice. The custom option screen refreshes the screens that offer an option, so after creating it directly through the service I clear EntityMetadataCacheService for that target. Otherwise the metadata cached before the option existed could hide the field or the column. I call the helper after ScreenDriver.login, so the tenant alias should come from the logged-in web request context. That ordering probably matters.

I considered seeding the option through the custom option screen itself. That would make the group test depend on another screen's layout. Calling the service is narrower and does what the screen does underneath, apart from the cache clearing, which I do myself.

In createGroup I fill categoryType with "OUTDOOR" on the second step, next to description. The grid assertion then expects "Outdoor" for both gv1 groups. That pins the display name, not the raw key, so it shows the list resolves the category through the option.

For the member tab, the current assertion expects only the owner row, ["gv1 boss", "admin"]. I want to show that members added after creation are listed too. I sign up a customer with CustomerClientService.createCustomerByAdmin, using login name gv1-hiker, first name "gv1 Hiker" and an email, and take the returned id from getData(). Then I add that customer with groups.createGroupMember using nickname "gv1 walker". The expected rows become walker/gv1-hiker first, then boss/admin. This probably means the member sub-collection lists the newest member first, matching the list grid, where Beta comes before Alpha. I add the member before clicking Tab_Member so the tab loads with both rows. The second cell is the login name, not the person's name.

The alias-conflict test also creates a group through createGroup, so it needs groupCategories too. Otherwise the categoryType fill would fail there. No other files need changing.